Several screens set window brightness, text colours and toast durations with bare literals, such as 1F for full brightness, -1 for white and 1 for a long toast. The magic numbers hide intent and need comments to explain them. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In BadgeV, after writing the system brightness, the code sets layoutParams.screenBrightness to 1F and applies it to the window. A comment explains that this forces full brightness for this window only. The value is right, but 1F is opaque and relies on that comment. WindowManager.LayoutParams has BRIGHTNESS_OVERRIDE_FULL for exactly this purpose, and it names the intent directly. Its value is 1.0f, so the behaviour stays the same. I'll keep the comment and reword it around the constant name. I won't touch the surrounding system-setting write or the else branch that calls finish().

The same cleanup belongs elsewhere. SelfQrV uses 1f for screenBrightness in the same way. PassengerManifest passes -1 to setTextColor, where Color.WHITE should go, and that probably needs a Color import. Checklist passes 1 as the toast duration, where Toast.LENGTH_LONG should go. No test needs to change. A check that the window's screenBrightness is still 1.0f after onCreate would confirm the behaviour is unchanged.